Network calls in the order screen choose their HTTP verb by passing bare numbers (0, 1, 2) to the network manager's JSON request method. A reader has to know Volley's internal numbering to tell a GET from a POST or PUT. Some call sites carry comments to explain this. Others carry none. This has made it easy to misread which endpoint is updated and which is fetched. Each request's HTTP method should be readable at the call site, with requests behaving exactly as they do today. The other order-related screens should get the same treatment.

In `Order`, every call to `networkManager.jsonObjectRequest` passes the HTTP method as a literal integer in the third argument. `getOrderSettings` and the cache-config fetch for `GetBrandMenuForBusinessCache` pass 0. The two `updateOrderSettings` paths pass 2. A comment there says "request method 2 (PUT)". Several calls pass 1 with no explanation: `archiveAllEposOrders`, `completeAllEposOrders`, the `GetActiveTables` fetch in `showTablesAssignmentPopup`, `assignTables`, `showAllDineInOrders`, `callSwitchTableApi`, and the request near the end that sends `jsonBody`. To understand any of them you have to know that the number is Volley's method code. The comments in the sibling activities confirm the mapping: 0 is `Request.Method.GET`, 1 is `POST`, 2 is `PUT`.

The root cause is that the codes are magic numbers. They work, but the intent is hidden. The codebase has started patching this with explanatory comments. In `OrderBlockedSlotActivity` there is "The method code 2 matches Volley's Request.Method.PUT". In `OrderDetail` there is "Method code 1 is Volley's POST". That is a sign the literals are confusing readers. Comments can drift from the code. The named constant cannot.

I'll replace each literal with the Volley constant that has the same value: 0 becomes `Request.Method.GET`, 1 becomes `Request.Method.POST`, and 2 becomes `Request.Method.PUT`. These are plain int constants, so the `jsonObjectRequest` signature needs no change and the value passed at runtime is identical. I considered two alternatives. One is to add an enum or overloads on the network manager. The other is to define local constants in each activity. Either one would add a second vocabulary on top of Volley's, and the enum would also change a shared API. Using Volley's own constants is the smallest step that makes the verb visible.

This must be a pure naming change, so I'll map every call site by value and not by what the endpoint name suggests. Some pairings look odd. `archiveAllEposOrders` and `completeAllEposOrders` send POST with a null body. The `GetActiveTables` fetch is a POST. In `OrderBlockedSlotActivity`, delete uses PUT. I keep each of these at its current code, because changing a verb would change server behaviour and is outside this task. The existing "request method 2 (PUT)" comments in `updateOrderSettings` stay accurate after the swap.

The same literals appear in `AddOrderPromoActivity`, `OrderDetail`, `OrderBlockedSlotActivity` and `OrderAddSlotsActivity`, and I'll convert those too. Any file that only imports `VolleyError` needs `import com.android.volley.Request;` added. In `Order` I still need to check whether `Request` is already imported. It probably is, since other Volley types are likely used there, but the build will tell me. I also have to make sure no other `Request` class is imported in these files. A clash would either fail to compile or resolve to the wrong type. There are probably more `jsonObjectRequest(..., 0|1|2, ...)` calls in other activities, and a project-wide search should catch the remaining ones.

Behaviour is unchanged, so the main check is that everything compiles and that each call site's method matches the old integer. A useful test would stub `networkManager` and capture the method argument for a few representative calls: GET for `getOrderSettings`, PUT for `updateOrderSettings`, POST for `assignTables`. It would assert these equal 0, 2 and 1 respectively. That pins the mapping so that any future edit that accidentally changes a verb fails loudly.